The Hilt base class for MainActivity, and the component classes it relies on, use names nobody can read: types like F6.b_2, F6.g, E6.c_2 and F6.d_2, and members like j, c, b and a(). Anyone debugging view model creation or the retained holder has to trace each letter back to its meaning. I want every type and member this activity base touches to carry a name that says what it is, grouped in the component package. Behaviour must not change: same factory, same retained view model instance across configuration changes, same extras handling.

Today Hilt_MainActivity lazily creates its component manager under a lock, builds its default view model factory through an entry point, and in onCreate fetches a retained view model whose holder keeps the creation extras across configuration changes. It clears those extras in onDestroy. The logic is sound, but almost every type is an opaque letter-and-number pair spread over packages E6, F6, A6 and S. Fields like holder_.b and holder_.c mean "is a ComponentActivity" and "the extras", and nothing in the name says so. The only real problem is readability, so I'm renaming, not redesigning.

The mapping follows from how each piece is used. F6.b_2 becomes ActivityComponentManager, and its j field becomes viewModelStoreOwner. F6.g becomes CreationExtrasHolder, with c as extras and b as isComponentActivity. F6.d_2 becomes RetainedComponentViewModel, with its c field as holder. E6.c_2 becomes RetainedComponentViewModelFactory and E6.a_2 becomes DefaultViewModelFactoryEntryPoint. A6.e_2 becomes ActivityComponentImpl, exposing viewModelKeys(), singletonComponent and retained instead of a(), a_3 and b. S.o_2 and E6.f_2 become ViewModelFactories and ActivityViewModelFactory. All of them move into the component package next to SingletonComponentImpl, which removes the cross-package imports. I'm leaving the k field on the manager alone for now. It holds either the retained manager or the activity, depending on which manager it belongs to, and one name would mislead in one of those cases.

I'm not changing behaviour, only names. The lazy init keeps its double-checked locking on the volatile field. The onCreate flow still asks for the view model under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. That key now ends in component.RetainedComponentViewModel instead of the old name. This is fine because ViewModelProvider.get(Class) derives its key from the same class, so both lookups still agree. The require check on the qualified name and the check that the holder belongs to a ComponentActivity keep their messages. Two small cleanups come along. The pointless vmProvider_ alias goes, and the cast after get goes too, because get with the class argument already returns that type. The extras are still set only when the holder has none, and onDestroy still nulls them.

Hilt_MainActivity exposes componentManager and viewModelHolder as public JvmField properties, so their types change for any caller. I need to grep for uses of the old types and of the old field letters. The other side of each rename has to be applied in the same pass. That covers the manager, holder, retained view model, factory and entry point classes. ActivityComponentImpl also has to keep implementing MainActivity_GeneratedInjector and GeneratedComponent so EntryPoints.get and the injector cast still work. MainActivity itself is being tidied alongside this: WindowCompat.setDecorFitsSystemWindows replaces A3.d_2.Z, and the error timer gets a readable name.

One edge case is the retained view model's store key. Saved state doesn't carry view models across process death, so renaming the class can't orphan an instance across an upgrade. Within one process, both lookups use the new name. Another is the manager constructor's cast of the activity to ViewModelStoreOwner. That's unchanged, and AppCompatActivity satisfies it.

For tests, AppStartTest already asserts that defaultViewModelProviderFactory is the activity's custom factory. It needs to check for ActivityViewModelFactory instead of E6.f_2. It should keep asserting that the injected view model is the same instance ViewModelProvider(activity) returns for MainActivityViewModel. That pins down that the keys and factories still line up after the rename. A recreate test checking that the holder instance survives a configuration change would also be worth having.